The sign-in screen-shown analytics events are built differently on each screen. Property names differ, and so do the event and helper types. Some screens also send a constant that means nothing. This makes the events hard to compare in analytics. The password recovery screen should report its shown event with the same property keys the other sign-in screens use, and the view model should not be visible outside the module.

Right now SignInPasswordRecoveryViewModel sends "auth_password_recovery_email_screen_shown" through resultListener.onResult. It builds the event from an AnalyticsEvent2 and a positional AuthEventProperties. That object takes four values: the auth provider text from getAuthProvider(), a hard-coded 4, the flow type from getFlowType(), and the country's code from detectCountry(). The literal 4 has no stated meaning. The positional constructor hides which value goes to which key. The other sign-in view models are moving to the builder form of AnalyticsEvent2 with named keys "login_method", "flow_type" and "country". I want this screen to match them.

So I'll use the builder lambda. I add login_method only when signInFlow.authProvider is non-null, so a missing provider leaves the key out instead of sending null. I read the flowType and authProvider properties and send isoCode for country, as the password creation and email screens do. I drop the constant and the AuthEventProperties import. I also make the class internal, like SignInPasswordCreationViewModel. Other usages of the class probably need a look. A test should check the event name and the exact keys, both with and without an auth provider.